The test Javadoc comments in AgileDataQueryJobsTest start with tags like "J2:", "J6:", "J13 manual run:" or "J1:". These numbers point at an outside job list that a reader of the tests does not have, so they explain nothing. Several comments carry the same tag, and the tags give no order. Other test classes in the project, such as AdtJobsTest, AgileDataQueryRoutingTest and AtmcPtmJobsTest, use the same tags. Every test comment should describe its behaviour in plain words without these codes, so each one reads on its own. The tests themselves and what they check must not change.

In AgileDataQueryJobsTest, each test method's Javadoc opens with a job tag followed by a sentence about the behaviour under test. The tags used are J1 through J14, "J13 manual run" and "J11 sync". They do not follow the order of the file. For example, J7 comes after J14, and J1 sits near the end. Some are shared across methods: J6 appears on three subscription tests, J5 on two board tests and J11 on three synonym tests. The sentence after each tag already states what the test asserts. Examples are "cache keys matching the patterns are deleted and counted; no pattern deletes nothing" and "an app is found by its code alone, as adt asks for it".

The problem is that the tags carry meaning only for someone holding the list they index. That list is not something a reader of this test class has. Since the description is already complete without the tag, the tag adds only noise.

I could instead expand each tag into a short job name, such as "subscriptions:". That would keep the grouping. But the method names already group the tests well, for example subscriptionsScheduledAtAde, subscriptionsRemoved and subscriptionFoundByItsMetrics, and the sentences name their subject. A second naming scheme would drift from the method names over time. So I will drop the prefix and capitalise the first word of the remaining sentence. "J2: the tenant's and the user's apps…" becomes "The tenant's and the user's apps…". Two tags carry a qualifier that does matter, and I will keep the qualifier as the opening word. "J13 manual run:" becomes "Manual run:" on manualRunSchedulesTheValuePlansJob. "J11 sync:" becomes "Sync:" on allSynonymsSyncedToChatBi.

Three comments run over two lines: the one on manualRunSchedulesTheValuePlansJob, the one on userScreensAndSectors and the one on tasksAndActivities. Only their first line holds a tag, so their continuation lines stay as they are. The userScreensAndSectors comment points the reader to AgileDataQueryRoutingTest, and that reference is a real class name, not a tag, so it stays. The Chinese error strings in the assertions, such as "场景代码不能为空" and "大屏代码列表不能为空", are test data and are not touched. No method body changes.

The same tags appear in the sibling test classes, and these should change together so the suite stays consistent. In AdtJobsTest, "J8 then J1:" becomes a plain sentence, and "J10 with a bought app:" keeps "With a bought app:". In AgileDataQueryRoutingTest, the class Javadoc opens with "J15:", and "J4/J2:" appears on one method. AtmcPtmJobsTest uses J17 and J20. Other files probably carry the same tags too, and I still need to search the whole project for the "J<number>:" pattern in comments. I must also check that nothing else, such as documentation or a script, parses these prefixes before I remove them.

This change touches comments only, so no new test applies. What needs confirming is that the test classes still compile and the suite runs with the same set of tests passing as before. A final search for leftover "J" job prefixes in test Javadoc should come back empty, which shows the cleanup is complete across the project.